ChatInteractorHandler still builds its reactive chains by hand-constructing internal RxJava 1 operator classes and calling Completable and Observable through unclear single-letter methods. It also tests the UploadFileRecord field named i. That makes the upload path hard to read and depends on library internals. It should use the public RxJava 1 operators and the descriptive upload-subscription field name, with no change in behaviour.

Today case 1 wraps the list of completables in a CompletableOnSubscribeConcatIterable and passes it to Completable.g, which per the comment runs them in list order, one after another. Case 2 builds an Observable from an OnSubscribeFromIterable over the record list and then chains j, A, B and k. Case 3 checks whether the record's i is null. If it is, the record is sent through owner.j.q. If not, the record is pushed to messageSubject and the case returns Completable.e(). The comments explain the meaning, but the code depends on rx.internal classes and names that tell a reader nothing.

I want to express each step with the public API that matches it. Case 1 becomes Completable.concat over the list, which keeps the sequential order. Case 2 becomes Observable.from, then flatMapCompletable with selector 3, then toList, toSingle and map with MessagingFunctionAdapter. I read j, A, B and k as exactly those operators, but I still need to confirm each one against the library. The Completable.e() in case 3 becomes Completable.complete(). The field rename to uploadSubscription reaches past this file. NotUploadedPredicate uses the same null test and has to change in step, and UploadFileRecord itself needs a look. The two internal imports go away. A test should cover an empty list in case 2, mixed records where only those without a subscription go through j.q, and the order of completion in case 1.